The no-more-buckets dialog does nothing visible. Back does not close it, the store button does not open the shop, and the ads button does not start the rewarded video for extra buckets. The dialog's view model needs typed access to its arguments and a router bound in its scope so all three actions work end to end.

Right now NoMoreBucketsDialogViewModel__Factory imports the interactor and router interfaces from an unclearly named h40 package. It pulls the state out of the target scope as an untyped State<*>, and the view model's constructor takes State<*> too. That is why onAdsClicked cannot read increaseBy or currentGameInfo for popupInteractor.showRewardAdForBuckets. The view model is also moving to the domain dialogs package types. Its back and store handlers are going to call router.closeNoMoreBucketsDialog and router.openShopFromNoMoreBucketsDialog. So the factory has to import INoMoreBucketsDialogInteractor, INoMoreBucketsDialogRouter and NoMoreBucketsDialogState from com.garvolor.colorbynumber.domain.interactor.dialogs, and it has to hand over a State<NoMoreBucketsDialogState>.

Toothpick keys on the raw State class, so I cannot ask for a parameterized binding. I keep the State::class.java lookup and add an unchecked cast with @Suppress. This is the narrowest fix, and SaveStateProvider in the module produces a SavedStateHandleState from the handle anyway. The cast only fails later, when get() returns something that is not NoMoreBucketsDialogState, so the saved-state bundle probably needs a look. The module also has to bind INoMoreBucketsDialogRouter, or the scope lookup fails. A test should construct the view model through the factory with a bound state. It should then check that back closes the dialog, that store opens the shop, and that ads invokes the reward action with the state's values.